The profile row that maps a Supabase profile (optional id, user_id, avatar_id, name) cannot be used with kotlinx.serialization today. Its companion, serializer, descriptor and decoding calls are written against types and methods that are not part of the kotlinx.serialization API, so the class does not work with the real encoders and decoders. It needs to serialize and deserialize through the standard library with the same field names, optional id and required fields as before. The sibling Supabase rows are getting the same treatment, and profiles must read and write like them.

Right now ProfileSupabaseRow is marked with SerializableMarker. Its companion returns a KSerializerType, and its nested Serializer implements KSerializerLike with a ModuleData descriptor built from PluginGeneratedDescriptor. Decoding goes through a RecordReader using readCount, readOrCreate, readString and skip. String and nullable serializers come from StringSerializers and Serializers.nullable, and failures use Decoders.throwMissingFieldException and UnknownFieldIndexException. What these names are is unclear. They are not what kotlinx.serialization provides, and the encoder side already calls beginStructure, encodeStringElement and encodeNullableSerializableElement, which do belong to the library. So the class cannot plug into a Json or Supabase codec.

The logic itself is sound, and I want to keep it exactly. The descriptor has four elements, and only "id" is marked optional. The constructor's required mask is 14 (bits 1 to 3), so userId, avatarId and name must be present while id may be absent. The decode loop dispatches on indexes 0 to 3 and throws on anything higher. It passes the previous value back in for nullable elements, so a repeated key replaces the earlier one. The structure is closed only after the loop, and the seen mask is checked after that. On encode, id is written only when the format asks for defaults or the value is non-null. userId is written as a plain string, and avatar_id and name are written as nullable strings.

So the fix is a type-for-type swap onto the real API. The annotation becomes Serializable, and the serializer type becomes KSerializer. The Serializer implements GeneratedSerializer, and its descriptor is a SerialDescriptor built with PluginGeneratedSerialDescriptor. Decoding uses CompositeDecoder with decodeElementIndex, decodeNullableSerializableElement and decodeStringElement, and it closes with endStructure, which is what skip was doing in that position. Errors go through PluginExceptionsKt.throwMissingFieldException and UnknownFieldException. childSerializers uses BuiltinSerializersKt.getNullable around LongSerializer and StringSerializer. I am keeping the explicit serializer rather than reducing the class to an annotated shell. This source spells out its companion and serializer by hand, so the annotation alone would not supply them. I am also not adding a local adapter layer over the old names, because that keeps a second vocabulary alive for no gain.

One thing the new interface brings is typeParametersSerializers. Kotlin implementations inherit it as a default, but a Java class has to declare it. I will delegate to GeneratedSerializer.DefaultImpls, since the row has no type parameters.

The other Supabase rows are moving the same way. ExternalAccountCredentialSupabaseRow, ShowResetRow and VendorUrlRow also switch their timestamps to kotlinx.datetime Instant. Profiles have no timestamp fields, so that part does not touch this class. The element order still needs to stay aligned across the descriptor, the constructor bits and childSerializers. I should also check that anything calling ProfileSupabaseRow.Companion.serializer() expects a KSerializer now.

For tests, I want a round trip through Json with all fields set. I also want one with id null under default settings, to confirm the id key is omitted and decodes back as null. Payloads missing user_id, avatar_id or name should raise the missing-field error, while a payload without id should decode fine. Explicit nulls for avatar_id and name must decode as null rather than failing. The descriptor's serial name and element names, "id" and the snake_case keys, should be asserted so the mapping to the Supabase columns is pinned.